The nullability annotations across the code use names that are unclear, such as `u3007u3007oO880oo` and `Nullable3`, instead of the standard AndroidX ones. Tools like lint and IDE null checks cannot recognize them. The permission delegate for pre-23 APIs, along with its siblings, should declare non-null parameters with the standard annotation, so the contracts are readable and checked.

`LegacyPermissionDelegate` extends `j2<Object>`. Its constructor, the `oo` check (which always returns false) and both request methods, `Oo0` and `〇oOOo8` (which throw an IllegalStateException saying permissions should never be requested below API 23), mark their parameters with `@u3007u3007oO880oo`. In the sibling files that annotation sits where `@NonNull` belongs, so it is probably the non-null marker under an unclear name. I'll import `androidx.annotation.NonNull` and use it on the host, `perm`, `rationale` and both `perms` varargs. I'm not redefining or aliasing the odd annotation, because only the AndroidX name is understood by lint and Kotlin interop.

None of this changes runtime behaviour. The methods still return false or throw exactly as before. Other files get the same treatment, for example the import of `unnamed.Nullable3` and `unnamed.NonNull` is dropped in favour of AndroidX. I still need to check that the superclass `j2` declares matching annotations, and that the project depends on androidx.annotation. Tests can stay as they are. Compiling cleanly and confirming the throw messages and the false return are unchanged is enough.